On the agent record screen, a search typed into the local or terminal search box before the records finish loading is ignored. Each list shows every record until the user edits the query again. The filter should apply as soon as records arrive. Separately, for company 71633, a bill number that contains "unit" but not "unit=" gets garbled. A failed snapshot fetch also still moves the loading flow on to the next step.

When the local or terminal records reply arrives, the code parses it into localRecords or terminalRecords. It then creates a fresh filtered list and copies every record into it. Any text already in localSearchBox or terminalSearchBox is disregarded, so the list and the box disagree until the user types again. The filtering logic already lives in localSearchWatcher and terminalSearchWatcher. Rather than duplicate it, I want to call their afterTextChanged with the current box text after the filtered list is created. An empty query should probably still yield the full list, which needs a check. The reply arrives off the UI thread, and the watcher notifies the list adapter, so that call has to go through runOnUiThread. Without that, the adapter would be touched from a background thread.

In the bill number handling for company "71633", the guard checks contains("unit") but then cuts at indexOf("unit=") + 5. A bill number containing "unit" without "=" gives indexOf -1, so substring(4) silently drops the first four characters. Tightening the guard to "unit=" makes the check match the cut.

In the snapshot result handler, an exception calls loadingDialog.showError. Execution then falls through to loadingDialog.refreshData(2), as if the fetch had worked. Returning after showError stops that.

Tests should cover these cases. A query typed before load should filter the arriving records on the UI thread. A bill number containing "unit" without "=" should stay unchanged. A malformed snapshot reply should show the error and not call refreshData.